The debug home screen fills its fake match profiles wrongly in several ways. The random city pick never chooses the last city in the list, and with only one city it always falls back to 深圳. The random job pick can never land on the last job and sometimes fails outright, so 通讯 appears more often than it should. The two avatars are swapped: the matched person's photo shows in the spot for my own head and mine shows in theirs. The grid also sets its layout direction from an unexplained number. The screen should pick evenly from every city and job and put each photo in its own place.

The profile generator picks a city with `random.nextInt(cityList.size() - 1)`. That draws from 0 to size-2, so the last city is never chosen. With exactly one city, `nextInt(0)` throws and the catch quietly sets 深圳. The existing comment describes this, but it is an off-by-one, not a design choice. The job pick has the opposite error: `WORK_LIST[random.nextInt(WORK_LIST.length) - 1]`. The comment says nextInt gives 0..51, so the index runs from -1 to 50. Index -1 throws and falls back to 通讯, and the last job can never be reached. Both mistakes appear twice, once in the initial fill and again in the code that regenerates a profile later. I have to fix all four sites the same way or the two paths will disagree.

For both picks the fix is to use the full bound, `nextInt(size)`, which returns 0..size-1 and is always a valid index. I keep the try/catch fallbacks. They no longer fire on a normal draw, but they still guard against anything unexpected. The separate empty-list check that sets 深圳 stays in place, so `nextInt` is never called with zero. I also rewrite the comments so they describe the new ranges rather than the old failures.

The avatar binding is swapped. `otherPersonalDataBean.getHeadpho()` is loaded into `myselfHead`. The user's own `headpho` is loaded into `friendsHead`, with `app_logo` as the error fallback. The nearby comment explains that `headpho` comes from `getPersonalData()` and may still be null when this runs. That fallback belongs to the user's own head, which is what `myselfHead` means. So the other person's photo goes to `friendsHead`, and the user's `headpho` with its `app_logo` error image goes to `myselfHead`. I correct the comment to name `myselfHead`. The feel-number colour bands below are untouched.

`recyclerView.setLayoutDirection(5)` passes a bare number, and it is unclear what direction it is meant to select. A two-column grid of cards should read left to right, so I use the named `View.LAYOUT_DIRECTION_LTR`. That states the intent and does not rely on how an unexpected integer is handled.

Alongside this, the card adapter has a related display bug. When a row is rebound to a user with no head photo, nothing is loaded, so a recycled row keeps the previous user's picture. It should clear the image view so the placeholder shows. The home screen test should cover that rebinding case. It also needs a look in case anything asserts on the old fallback values, such as 通讯 or 深圳 appearing for a given seed.

A test should pin down four things. The city is always taken from the list, and a single-entry list yields that entry rather than 深圳. The job always comes from `WORK_LIST`, including its last element. `friendsHead` receives the other person's photo, while `myselfHead` receives the user's own photo and falls back to `app_logo` when `headpho` is null. And a card rebound to a user without a photo shows the default head instead of a leftover image.